The image view holders import Glide's RequestOptions and DrawableTransitionOptions under aliases (GlideRequestOptions, GlideOptions), and one holder also aliases its binding class. The aliases hide which library types are in use, and GlideOptions reads like Glide's own generated options class. I want the real type names used throughout, with loading behaviour unchanged.

Today ProductImageViewHolder imports com.bumptech.glide.request.RequestOptions as GlideRequestOptions and DrawableTransitionOptions as GlideOptions. It then uses those names in its Glide chain: an override of Int.MIN_VALUE for both dimensions, the error drawable, a cross-fade transition, and a spinner placeholder. The sibling ImageViewHolder does the same, and it also aliases ItemFreeFormatImageBinding to FreeFormatImageBinding. The aliases add no disambiguation. Nothing else in these files is called RequestOptions or DrawableTransitionOptions, so the plain names can be imported without a clash. Renaming the aliases to something clearer would be possible, but dropping them is simpler and lets a search for the Glide class names find every use.

This is a rename at the call sites only. The same classes are constructed, and the call chain keeps its order and arguments, including the clone() call in this holder. Runtime behaviour should not change. I'll update both holders, and the other files touched alongside probably need the same treatment; I should grep for any remaining "as Glide" imports. No new test is needed. A successful compile confirms nothing still refers to the old aliases, and existing tests that bind these holders should still pass.